Calling createGameSurface a second time leaks the previous game surface. The earlier native surface, Flutter texture entry and Android Surface are never freed when a new one replaces them. Repeated calls should release the old resources first, so that recreating the game view does not pile up textures and native state.

Today the createGameSurface branch of the method-call handler assigns a fresh TextureObject to gameTextureObject. It creates a new SurfaceTexture entry through textureRegistry and wraps it in a new Surface. Whatever gameTextureObject held before is just dropped. Its texture entry stays registered with Flutter, its Surface is never released, and the native side probably still holds the old surface. When the game screen is recreated, each call leaks another set.

The fix is to tear down the existing object at the top of the branch when gameTextureObject is non-null. I call FTextureLibPlugin.NativeDisposeSurface() first, so native code stops drawing into the surface before it goes away. Then I release the texture entry and the Surface, each guarded by a null check in case an earlier setup only half finished. I do this inline rather than going through a separate dispose method call, because the create path has to stay correct even when the Dart side never asks for disposal. It is still worth checking that an explicit dispose path nulls gameTextureObject. If it does not, a dispose followed by a create would release the same resources twice. A test should call createGameSurface twice and confirm the first texture entry and Surface are released and a new texture id comes back.